Several channel screens show wrong or missing details. The live list does not show where each session is broadcast from, its province and city. On the nursing calendar list, a surgery day that the server keeps in epoch seconds appears as a raw number such as 1765152000 instead of a date. The nursing detail's "今天是术后第 N 天" should count the days from the surgery day to today rather than show a fixed figure. Each phase should also say how many others on the same calendar have done it or are in it now. Users need the real date and their real place in the recovery.

Today the nursing calendar list prints the surgery day exactly as it arrives. That works for records that carry a date string like 2026-11-20. For a record such as the "Lip filler" one, the server keeps the day as epoch seconds, and the list shows the raw number. The detail screen's header reads "今天是术后第 27 天" for a rhinoplasty on 2026-11-20. The 27 is probably taken straight from a field and not computed, so it stops being true the day after. The live list's rows show the doctor, title and category tabs, but not the session's province and city.

My fix is to read the surgery day in either form in one place. If the value is all digits, I treat it as epoch seconds and turn it into a local date in the system zone. Otherwise I parse it as a date. The list shows that date, and the detail counts whole calendar days from it to today. I prefer this to keeping two code paths, one per screen, because the list and the detail must agree on what the surgery day is. I need to check how the model holds the field and whether other screens read it. For the per-phase counts, I need the other entries on the same calendar. Those who have passed a phase count as having done it. Those whose day count falls inside the phase count as being in it now. The live row needs the province and the city joined together with no separator, which reads as "ZhejiangHangzhou".

Edge cases: a seconds value has to be read as seconds and not milliseconds. Converting in the system zone must land on the date a person in that zone expects. A surgery day in the future gives a negative count, and I should decide whether that makes sense to show. A record without a surgery day must not crash the list.

The tests should derive their expectations the same way the app does, not hardcode them. For the list, the test scrolls to the lip filler row and expects the date from Instant.ofEpochSecond(1765152000) in the system zone, with no raw "1765152000" anywhere on screen. For the detail, the count comes from ChronoUnit.DAYS.between the surgery date and LocalDate.now(). The test also expects "1人做过这项护理" and a line matching "\d+人和你处在同一阶段". The live list test adds "ZhejiangHangzhou".